Loading orders has no way to run a request task for a location through the shared coroutine dispatcher. The order-loading flow needs a request task run with location parameters in one of two modes. It should get that the same way other location work is dispatched, without a separate coroutine class.

LocationCoroutine dispatches on `kind` inside `invoke`. Kind 0 resolves state, 1 reverse-geocodes a Context and Location, 2 visits and waits, and anything else falls to `pulse`. A secondary constructor maps the Context/Location/time form to kind 1. The order-loading path needs to call `RequestTask.run(params, mode)` with mode 1 or 2. There is no kind for that yet, so it can't reuse this class. I'll add a constructor taking the task, LocationParams, an optional continuation and the mode, and encode the mode as negative kinds -1 and -2. The new `invoke` branch recovers the mode as `-kind`. Negative kinds avoid clashing with the existing 0–2 values. Adding separate positive numbers would collide with, or need checking against, whatever higher kinds reach `pulse`.

The completion argument is accepted but unused here, and time is fixed at 0L. A mode other than 1 or 2 would give a kind that drops into `pulse` or into one of the 0–2 branches, so callers must pass only 1 or 2. LoadOrdersCoroutine's call sites probably need updating to this constructor. A test should check that modes 1 and 2 reach `run` with the same params and mode, and that kinds 0–2 behave as before.